Several user-module fragments (attention, fans, wallet, anchor income, member level detail, member tasks) each repeat the same boilerplate. Each inflates the shared single-text layout, finds its TextView and sets one string. That repetition should be gone, so each page only states which text it shows. Adding or changing such placeholder pages then stays trivial and consistent.

Right now AttentionFragment extends BaseFragment and overrides two methods. getLayoutId returns R.layout.fragment_text. initView looks up tv_fragment_text and sets R.string.attention_empty. AnchorFragment, FansFragment, WalletFragment, MemberLevelDetailFragment and MyMemberTaskFragment copy the same two overrides and differ only in the string resource, which MyMemberTaskFragment picks from an argument. I'll pull that into a small abstract base in the common base package that extends BaseFragment. It owns getLayoutId and initView and asks subclasses for one abstract int, the text resource id. The base refers to the layout and view id through the baselib R, so fragment_text probably has to live in baselib or be reachable from it. I still need to check that.

I prefer a template method over passing the string id as a fragment argument. Arguments already carry userId and other flags here, and MyMemberTaskFragment picks its text from the "ischangeDailyTask" argument. That works because getTextId runs inside initView, after the arguments are set. Each subclass keeps its newInstance and argument bundling untouched. A test should check that each page still shows the same string as before, including both branches of the member task fragment.